Item clicks in the classification picker and other list screens are wired through an item-holder click interface from small helper packages whose names are unclear and differ from screen to screen. Move click handling onto BaseQuickAdapter's item-click listener so every list shares one click contract.

Today SelectClassificationActivity implements ItemClickListener, imported from f4, and receives onItemClick(ItemHolder, View, int) with ItemHolder imported from b4. The body casts holder.getItem(position) to ClassificationInfo, flips its checked state, and keeps the selection list in step. Removal goes by equals, so an entry passed in with the intent is also removed. Some of the other list screens import the same pair from differently named packages, so click handling has no single contract. I am moving the activity onto BaseQuickAdapter's OnItemClickListener, which takes the adapter, the view and the position.

I keep the method body and the parameter name holder as they are, so the toggle and equals-based removal do not change. The first parameter becomes the raw BaseQuickAdapter type, so the cast to ClassificationInfo stays. I still need to confirm that BaseQuickAdapter offers getItem(int) with the same position meaning as before. The adapter behind recyclerViewType has to accept the new listener type in setOnItemClickListener, and that still needs a look. A test should check that a tap toggles the checked flag and adds or removes the entry, including an entry that arrived through the intent.